Every chart example and chart test builds its report design the same way. It creates a DesignConfig, starts the Platform with it, opens an English session from a DesignEngine, and asks that session for a new design. This sequence is copied into DrillExample, DataSourceExample, OptionsExample, ChartDrillUtilTest, ActuateChartItemUtilTest and ActuateChartGeneralHelperTest. Each copy carries its own imports and can drift from the others. I want one shared way to get a fresh design on a started platform, used by all of them, so that a change to setup is made in one place.

Right now DrillExample.main starts the Platform and keeps a SessionHandle from a new DesignEngine with ULocale.ENGLISH. It then passes session.createDesign() to createCubeChart. The other examples and tests repeat nearly the same lines, sometimes chained and sometimes split across statements. Several of them already call DrillExample.createCubeChart, so DrillExample is already the shared fixture these callers depend on. That makes it the natural home for the setup too, rather than a new utility class.

I'll add a public static method on DrillExample. It starts the platform with a new DesignConfig and returns a ReportDesignHandle from an English session. It declares BirtException, which is what Platform.startup can throw, so DrillExample needs that import and no longer needs SessionHandle. I'm not folding this into createCubeChart. OptionsExample, DataSourceExample and some of the tests need the design itself to add themes, extra extended items and body content, so the design has to stay a separate value that callers hold.

Each caller then reduces to a single call, and the DesignConfig, DesignEngine and ULocale imports go away where they are no longer used. Some files still use Platform elsewhere and keep that import. That should stay as it is for now; whether each one still needs it is worth a look. Platform.startup runs again on every call, as it does today in each @Before method, so behaviour across repeated test setups does not change. The tests need no new assertions. ChartDrillUtilTest, ActuateChartItemUtilTest and ActuateChartGeneralHelperTest should pass unchanged, which shows that a design from the shared method yields the same cube chart, the same drill levels and the same theme handling as before.